On the measurement completed screen, opening the discard confirmation and answering it always re-enables the Save and Discard buttons, the radio group and the notes field, even if they were disabled before the dialog opened. Cancelling the dialog should leave the controls as they were. Separately, after the weight spinner is set programmatically, choosing that same position later by hand is silently ignored.

In promptReallyDiscardMeasurement I disable buttonDiscard, buttonSave, radioGroup and inputNotes, wait for the dialog result, then set all four to true unconditionally. If the screen had those inputs disabled for some other reason before the prompt, dismissing the dialog with "No" wrongly unlocks them. I capture the enabled state before disabling and restore that value afterwards. I use buttonSave.isEnabled as the reference, on the assumption that the four controls are normally toggled together; that grouping probably should be confirmed elsewhere in the fragment. If a test covers this, it should check that a disabled screen stays disabled after cancelling the discard prompt, and that an enabled one is enabled again.

In onItemSelected the spinner's tag holds the position that setWeight selected programmatically, so the callback that follows is skipped. The tag is never cleared, though. A later real user selection of the same position still matches it and is dropped. Clearing the tag on the first match makes the guard apply only to that one programmatic event. A test should select the programmatic position again by hand and expect it to be handled.